When the SMS lookup in callingResults finds no matching rows, the caller's list gets cleared, so the MMS lookup that follows receives an empty list and always comes back empty. This silently drops MMS results. The cursors read while collecting ids are also never closed, which leaks database resources. Both lookups should see the original list, and every cursor should be released.

getId clears the caller's list whenever checkCursor reports 0 or the cursor is absent. Because callingResults passes the same list first to getSmsResults and then to getMmsResults, an empty SMS result wipes the list before the MMS query runs, so the MMS query gets nothing and returns nothing. I don't want to remove the clearing side effect itself, since other callers of getId may depend on it, and that still needs a look. So I hand getSmsResults a fresh ArrayList copy and leave the original for getMmsResults. A null list has to stay null rather than becoming an empty copy, so I guard the copy with a null check. The MMS call can still clear the original list, which matches how it behaves today.

The cursor leak is the second issue. On the early-return path I close the cursor if one is present, because checkCursor returning 0 may still leave an open cursor. On the normal path I wrap the iteration in try/finally so that a getColumnIndexOrThrow exception still closes it. A test should check that MMS results come back when SMS finds nothing, that a null list is passed through, and that cursors are closed on both the empty path and the populated path.